The "my videos" screen misbehaves. Its list divider is not drawn in the intended line color. A null result from the video request can break the list update. A failed request leaves the progress dialog spinning and the pull-to-refresh stuck, and the user gets no message. The screen should recover and tell the user.

Today the divider is built as new ColorDrawable(R.color.xian). That passes the resource id itself as an ARGB value, so the divider gets whatever color that number decodes to, not the xian color. I need to resolve it through getResources().getColor first. In onSuccess the result is cast straight to List<Video>. When the server returns nothing, newMyVideoList is null and probably reaches the adapter or the append branch as null. Defaulting a null result to an empty ArrayList keeps it a list. The existing null check in the isRefresh condition then becomes redundant but harmless, so I leave it.

onFault is empty, so a failure never calls hideProgressDialog or onRefreshComplete. I'll do both and show a toast with ResUtil.getString(mActivity, "no_data"), assuming that string resource exists. PayLogsActivity and RetActivity share the divider mistake, and PayLogsActivity shares the null cast, so they get the same fixes. A test should check that a null success leaves an empty list without crashing, and that a fault clears the dialog and the refresh state.